The featured stations screen binds to the playback services but never releases those bindings when it stops or leaves its activity, so connections can leak or outlive the fragment. Tapping a station also needs both services ready, not just the radio one, or the click handler can act on a service that is still null.

The fragment implements the connection callback itself and binds to IRadioMusicService and a music service, storing them in iradioService and musicService. In onStop it fetches the application context and then does nothing with it, and there is no onDetach at all. So nothing ever releases the bindings, and the connection keeps the fragment reachable after it is gone. I want to unbind in onStop through that application context, and again in onDetach through getActivity(). Unbinding twice, or unbinding a connection that was never bound, probably throws IllegalArgumentException. I still need to check where the binds happen and which context they use, because the unbind has to go through a matching context, and then decide whether both unbind paths are really needed or whether one should be guarded.

The item click handler only checks iradioService for null before using it. The branch body probably also touches musicService, so a tap made after one service connects but before the other would crash. I'll require both to be non-null and update the comment to match. A test should cover two things. A click with only one service connected should just be logged. Stopping and detaching should leave no bound connection and throw no exception.